The match state stores its numbers under generic, misleading names. The two team scores sit in `SaveState.pairValues`, and shooting statistics live in fields called `lives`, `score`, `gold` and similar. Code that reads them, such as the court-side header showing each team's points, is hard to follow. The fields should carry names that say what they hold.

The header in CourtSide builds a line from three tab-separated parts. The first is the primary unit's signature followed by its points. The middle is the period, marked 'C' below 4 and 'P' from 4 on, followed by the game clock. The last is the other points followed by the secondary unit's signature. The points come from `SaveState.pairValues[0]` and `[1]`, a name that says nothing about what they are. Elsewhere the same fields drive the buzzer phase, the lead checks in Controller, round totals and the stats table, so a clear name helps every reader.

I'm renaming `pairValues` to `scores`, and the stat fields to names like `shotsMade` and `shotsTried`. Every reader and writer has to move together, including the tests in SeasonTest, MatchTest and StoreTest, or the build breaks. I'm only renaming, not changing what each field holds, so the header text and stored data stay the same. The existing tests should keep passing, and the StoreTest check that score 6 survives a reload is the one that matters most.